The splash screen class reaches several library calls through unclear names: the permission check, the permission request, the rationale query, the anonymous sign-in result type and the topic subscription. Nobody can tell what these calls do without digging through the libraries, and the same tidy-up is happening across the app, for example in the application class, the category list and the media fragment. The splash screen should use the libraries' documented public names for these calls. Its behaviour must stay the same: it still requests storage permissions, signs in, and subscribes to the configured topic.

Today SplashActivity calls android.support.v4.a.a_2.b to check the read and write storage permissions. It calls android.support.v4.app.a_2.a with a string array and a request code to ask for the missing ones, and calls an overload of the same name with a single permission in the denial branch of the permission result. The anonymous sign-in listener is typed on com.google.firebase.auth.c_2. In onCreate, com.google.firebase.messaging.a_2.a().a(...) subscribes to the topic from R.string.firebase_topic_name. None of these names says what it does. The two a_2.a overloads in particular look the same to a reader, though one requests permissions and the other asks whether to show a rationale.

I want to map each call to its public support-library or Firebase name. That means ContextCompat.checkSelfPermission for the checks, ActivityCompat.requestPermissions for the request, and ActivityCompat.shouldShowRequestPermissionRationale in the denial branch. It also means AuthResult as the listener's type argument and FirebaseMessaging.getInstance().subscribeToTopic for the topic. I add imports rather than write fully qualified names, because the file already imports Task and OnCompleteListener that way. The category list fragment keeps qualified names, but it is a different file and I won't touch it here. I am only renaming. The arguments, the MULTIPLE_PERMISSIONS request code, the array conversion and the control flow all stay as they are.

Some calls around these keep their unclear forms for now, namely FirebaseAuth.getInstance().e(), the .a(activity, listener) registration and task.b(). I leave them, because this change covers only the calls I can map with confidence. The category list fragment's sign-in block has the same shape, and its listener type is moving to AuthResult too, so both files should still agree on that type.

The denial branch needs care. It calls the rationale check for READ_EXTERNAL_STORAGE, and if that is false it calls the same check for WRITE_EXTERNAL_STORAGE and throws the result away. I keep that exactly as it is, so the toast telling the user to go to settings still appears whenever the block runs. Whether the discarded call should do something is a separate question, probably worth its own look. I also need to confirm that the support library version in the build offers ContextCompat and ActivityCompat in those packages, and that the Firebase messaging dependency exposes FirebaseMessaging.getInstance.

Other files are moving with this one. The test for the splash flow reads subscribed topics by reflection. It pulls a private topics field from the messaging instance, so it has to fetch that instance through FirebaseMessaging.getInstance() as well. A test should pin down that creating the splash screen adds the configured topic name to that list. It should also check that the permission check still requests only the missing storage permissions, and that the sign-in path still sets GlobalApplication's signed-in flag when the task succeeds.